The main screen's activity is written against unclear one- and two-letter names: o, m, n, aa, z, and calls such as a(), b() and c(). They do not match the support library's public API, so the class is hard to read and probably does not build against the published support libraries. I want it written against the real types and methods: AppCompatActivity, Fragment, AlertDialog.Builder, the two navigation-item listeners and the fragment manager. Behaviour must not change. Navigation, the delete confirmation dialog, the subtitle, back handling in selection mode and the edit dialog should all work as they do today.

Right now MainActivity extends o and implements aa and z, and a single a(MenuItem) serves as the navigation callback for both. onCreate calls a(toolbar) and then c().a(true). The delete dialog is built with new n(...) and the chain .a(title), .b(message), .a(ok, listener), .b(no, listener), .c(). Navigation swaps the fragment with b().a().b(R.id.container, fragment).a(). updateSubtitle guards c() and then calls c().a(text). onPasswordLoaded shows the edit dialog through a(b(), "Update password"). Both onBackPressed and onDeleteConfirmed look up the current fragment with b().a(R.id.container). The fragments field is typed List<m>, and the local fragment variables are typed m.

These names carry no meaning, and the same letter means different things depending on where it appears. I have to translate by what each call does, not by its letter. a(toolbar) becomes setSupportActionBar. c() becomes getSupportActionBar, a(true) becomes setDisplayHomeAsUpEnabled, and a(text) becomes setSubtitle. b() becomes getSupportFragmentManager. In the transaction chain, a() becomes beginTransaction, b(id, fragment) becomes replace and the final a() becomes commit. When given an id, the lookup a() is findFragmentById. The dialog chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The dialog fragment's a(manager, tag) becomes show. The two interfaces become BottomNavigationView.OnNavigationItemSelectedListener and NavigationView.OnNavigationItemSelectedListener. Both declare boolean onNavigationItemSelected(MenuItem), so the one renamed method satisfies both, as a(MenuItem) did before.

I could have kept the short names and put thin aliases over the real library types. That would leave the unclear vocabulary in place and add indirection. Writing directly against the public API is what actually fixes readability and the build. I am also not touching the logic. The fragment order in the list stays the same, and so do the R.id.create branch, the plural-count message and the 50 ms delay. The only change is which names the code uses.

A few edges need care. The null check on getSupportActionBar in updateSubtitle and onFinish stays where it is. ClearSubtitleRunnable reaches into the activity and currently calls c().a((CharSequence) null) with no check. It has to switch to getSupportActionBar().setSubtitle((CharSequence) null) in step, or it will no longer compile. The cast to CharSequence should stay so the call still resolves to the CharSequence overload of setSubtitle. The Javadoc and comments that mention a(MenuItem) and c() need the new names too, or they will point at methods that no longer exist.

The other activities, PassCodeActivity and SplashActivity, extend o as well and use the same b()/c() idioms, so they move over at the same time. There the letters map differently: in PassCodeActivity the add-transaction chain ends in commitAllowingStateLoss and the removal uses remove, which is another reminder to translate by meaning. Any other classes that still import the short names probably need a look before the build passes.

A test should pin down the following. Selecting the create item replaces the container with the generator fragment, and the saved item replaces it with the saved list. Deleting with a nonzero selection opens a dialog whose title and message carry the count and the plural word, and OK routes to DeleteConfirmListener. Back while the saved list is in selection mode calls refresh instead of leaving. The subtitle is set on selection and cleared shortly after the action mode finishes. Loading a password opens the edit dialog tagged "Update password".